The generated page classes name the local aliases for formRoot.attr and formRoot.node inconsistently inside buildRef(). Depending on the class, they appear as attr_/node_, t/n or ref/ref2. This makes the pages harder to read side by side, search and review. Every page should use the same plain names for these two arrays, and no page's behaviour should change.

In Page__B1368__sid6.buildRef() the two locals are attr_ and node_. They are taken from formRoot.attr and formRoot.node before initSubNodeHash() and the sub-node loop run. Every later setExpr call except the two on subNode goes through attr_, including the ExprNotEmpty over VariableAttr(attr_[928]) for index 1158. Other classes in the same family use t/n (Page__B1159__sid4) or ref/ref2 (EndlessPnrRowsAlt). Someone grepping for where attribute 1158 or 639 is wired has to know each class's private spelling. I am renaming to attr and node everywhere. The trailing underscore and single-letter forms carry no meaning. attr/node mirror the formRoot fields, so the alias reads as what it is.

This is a pure rename, so the edge cases are about name resolution. First, I should check that no page declares a field or parameter called attr or node that the new local would shadow. Second, in sid6 node is still unused, so the declaration stays only to keep the pages uniform. The many other generated pages need the same rename, and probably the generator that emits them too, or the old names will return. The existing comments that say t[639] and similar should probably be updated to match. A test should confirm that each affected page still compiles and that buildRef() produces the same expressions and observers for the indices it touches, such as 1151–1158 and the subNode ranges 1151/1158.